Several composables on the combo screens (StatsSummary, PlannedStatsSummary and FilterPanel) register their recompose-restart callback as an inline cast lambda. Other screens register it as a named callback object. I want these three to follow the same pattern so restart handling is uniform and easier to trace when debugging recomposition. Behaviour must not change: each composable should still re-run with the same arguments and the forced changed-bit after a restart.

At present, when `c.s()` returns a non-null restart scope, each composable sets `scope.d` to a lambda cast to `Function2`. That lambda calls the composable again with its captured parameters, the passed-in composer, and `I.d_2.X(p2 | 1)` (or `p12 | 1` for FilterPanel). This works, but it differs from other screens, which set `scope.d` to a named content class. An example is the analysis screen's filter section callback, which uses an index argument to pick between call sites.

I'll use that same form here. StatsSummary and PlannedStatsSummary have the same shape: the counts object plus a changed int. So they can share one class, `ActionBarContent`, with a discriminator of 0 or 1. FilterPanel has many parameters, so it gets its own `ResultsPanelContent`, which takes state, p1 through p10 and p12. I pass `counts` and `state`, probably the same values as `p0` in the current lambdas, and I need to confirm that. I prefer this to one class per composable because it matches the indexed approach already in use.

The risks are in the dispatch. Index 0 must call StatsSummary and index 1 must call PlannedStatsSummary, never the reverse. The new classes must still apply `I.d_2.X(changed | 1)` before calling back. FilterPanel's argument order must be preserved exactly. A test should force recomposition of each composable and check that the right function re-runs with its original arguments and the forced changed-bit.